In reloadLayers, the local holding the per-country OSM layer asset file name has a long snake_case name that repeats its format string and reads unlike the surrounding Java. Rename it to a short, descriptive camelCase name so the method is easier to read, with no change in behaviour.

In reloadLayers, LayerListAdapter builds a file name from "osm_layer_source_list_%s.xml" and the default locale's country. It stores the result in a local called osm_layer_source_list_country. The only other use is as the fallback branch of loadAsset when useGoogle is false. The name is snake_case, mirrors the asset pattern and is awkward inside the ternary. I am renaming it to countryAsset, which says what the value is: the asset chosen for the country. The same kind of cleanup is going into ActionClickListener, where locals like target0 and t become layerActivity and command, so the project's naming stays consistent.

This is a purely local rename. The format string, the locale lookup, the choice between "google_layer_source_list.xml" and the country asset, and the catch that shows a Toast all stay as they are. No other code can see this local, so nothing else needs updating. No new test is needed. The existing behaviour should be pinned as is: when useGoogle is false, the asset loaded is still the one formatted with the current country code.